The in-app information page turns on WebView remote debugging unconditionally, so release builds can also be inspected through a desktop browser's dev tools. Debugging should stay available while developing but be off in builds shipped to customers.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs every time, whatever the build type. The call is process-wide, so this screen switches on inspection for every WebView in the app. I want it tied to whether the installed app is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`. I prefer this to `BuildConfig.DEBUG` because the flag comes from the installed package's manifest at runtime. It probably also avoids picking up the wrong module's `BuildConfig`.

Kotlin's infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` reads as a masked test. Parentheses would make that clearer. Other WebView screens probably make the same unconditional call and need the same guard, so I'll search for them. The user-agent and JavaScript settings stay as they are. A check should show that a release build leaves debugging off and a debug build turns it on.